The home-tab tests each need to find a view by its visible text, and the news-list test keeps its own private copy of that tree-search helper. A new emergency-help test needs the same lookup, plus a way to place the device at a fixed location. The tests should share one helper instead of copying it again, so the lookup behaves the same everywhere and is maintained in one place.

NewsListActivityTest carries a private static find(View, String). It walks a view tree depth-first and returns the first TextView whose text content-equals the given string, or null. NearbyMapActivityTest already has a package-private find with the same logic, and a locateDeviceAt helper that stubs the AMap privacy flags and the last known GPS fix. The coming EmergencyHelpActivityTest lives in a different package. It needs both helpers: it locates the device, then finds the "应急求助" cell on the home fragment. A third copy would drift from the others.

So I am making find and locateDeviceAt public in NearbyMapActivityTest and calling them from the other tests. That is less churn than pulling them into a new shared utility class, since NearbyMapActivityTest already exists and owns them. In NewsListActivityTest I drop the private find along with its now-unused ViewGroup and TextView imports. I import NearbyMapActivityTest and call its find for the "城区部分路段临时停水通知" marquee title. Its behaviour is the same as the removed copy, including returning null, so the assertNotNull on the title still guards the lookup. The news assertions themselves do not change. The one thing to watch is the cross-package test dependency, which probably needs the test source sets to see each other; I should check that the test builds resolve it.